When the user exits or the service is destroyed during a health check, the test thread keeps going. It keeps waiting for dongle responses or keeps queuing commands. A stopped service should end the running test promptly, so that no work carries on after the user has left.

Right now onDestroy sets isRunning and connectionstatus to false, and that is all it does. The test thread runs on its own. It may be stuck in a wait on mOkResponse or waitForResponse, or it may keep calling addJobToQueue. addJobToQueue resets every job to NEW and adds it to _queue. When no pass is active, it drains the queue on the caller's thread, so the stopped service keeps sending commands. isRunning is a plain field, so the other thread may not even see the change.

I will make isRunning volatile. onDestroy will set mOkResponse true and waitForResponse false, which releases any pending wait. addJobToQueue will throw IllegalStateException when isRunning is false, so the next submission unwinds the test thread. I prefer this to adding isRunning checks at every step of the test, because every command goes through this one choke point. Callers that catch broad exceptions still need a look, since they could swallow the throw. A test should destroy the service mid-check and assert that no further commands reach the dongle.